The lyric list decides what each row shows (both texts, English only, or Chinese only) and how it colours them from the "show_zhen" setting. It reads that setting through `getInt`, not through `getInt2`, the accessor other readers such as the recite screen and the play-mode lookup use. The lyric rows should read the same value as everything else, so the display-mode choice is honoured consistently.

In `getView`, the adapter calls `SettingsPrefs.getInt("show_zhen", 0)` three times. The first call is in the non-current-row branch: a value of 2 colours both texts with `colorOf(0)`, and any other value takes the other colour path. The other two calls set visibility: 0 shows both texts, 1 hides the Chinese, and anything else goes to the Chinese-only branch, which falls back to English when the Chinese is blank. I am switching all three reads to `getInt2` with the same key and default of 0. That matches how other settings are read, and the setting's meaning and branches stay as they are. I could rely on the `getInt` wrapper in `SettingsPrefs`, which now delegates to `getInt2`, but calling the accessor directly is clearer. I am not caching the value once per row, to keep the scope narrow.

A test should set "show_zhen" to 0, 1 and 2 and check row visibility and text colours. It should also confirm that an unset value behaves like 0, with both texts visible. Other `getInt` callers, such as the ones in `LearnPlayControl`, probably still need a look.